The project window has fallen out of step with the code around it. The project host interface now expects a window's change-status accessor to return the working-copy change tracker. The project panel no longer accepts theme colours. The externals menu factory is now reached under a different name. Until the window is brought back in line, the project does not build.

The window should compile against these interfaces again. It should also behave exactly as it does today: change tracking on the same session and settings, the same project panel contents, and the same externals menu in the refresh view.

Today ProjectWindow keeps a ChangeTracker field. It builds the tracker from projectSession, provider.getChangeSettings(), the progress sink and the tools' connection listener, and returns it from getStatus(). ProjectHost now declares getStatus() as returning WorkingCopyChangeTracker, and ProjectState.create takes that type as well. An override has to return that type or a subtype of it, so the field, the construction and the accessor all move to WorkingCopyChangeTracker together.

I keep the constructor arguments exactly as they are. I also keep the call site after viewController.addListener, so the order in which listeners and the tracker come up does not change. I could keep ChangeTracker and wrap it, but that would only add an adapter that nothing else needs.

The project panel's constructor has dropped its ThemeColors parameter. So I stop passing provider.getAppearance().getColors() and leave every other argument where it is. The parameter list is long and positional, so I check the order carefully against the new signature. The argument types are close enough that a shifted argument could still compile in some places.

The externals menu is still built from the frame control and this.projectFactory. Only the factory method's name changes, from create to createMenu.

A few things still need a look. I need to check whether anything else in the window still asks the provider's appearance for colours. I also need to check whether other ProjectHost implementations or callers of getStatus() are already aligned with the new return type.

A test should construct a window and check three things. First, getStatus() returns the very tracker instance created in the constructor. Second, the project panel is built without error. Third, the externals menu is installed on the view factory, so the refresh view still offers it.